The text watcher behind the bar list's code field, the local-bar name field and the add-bar phone field no longer fits the screens that create it. Those screens pass Kotlin runtime reference holders and the add-bar view binding. The watcher still expects the project's own holder and flag types and the proximity-info binding. As a result it does not build against them, and where the casts are reached they fail. The watcher should work again with what its callers pass, while keeping the same validation, normalisation and duplicate checks on all three fields.

The watcher switches on `kind`. Kind 0 checks a name. An empty name gets the no-name error. A name longer than 20 characters gets the length error. Anything else clears the error on the TextInputLayout inside the holder. Kind 1 reads the EditText inside the holder, lowercases it with the default locale and stores it on BarListActivity through the `enteredCode` field. When the text is exactly four characters long it starts a BarCountdownTimer. The default kind validates a phone number through SettingsProvider.validatePhoneNumber. It shows a format error while the flag is false, and writes the normalised number back once while the flag is true. It then checks the number against AddBar.barPhoneArray for duplicates, and that error overrides whatever was set before.

The problem is the types. The watcher unwraps its holders as HintHolder and ButtonFlag, and reads the binding as ActivityProximityInfoBinding. Its null guards go through a local Checks class and the duplicate test through CollectionUtil. The add-bar screen builds its name-layout holder and its normalise flag as kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, and it binds with ActivityAddBarBinding. BarNameWatcher and AddBarInsertAction are moving to the same Kotlin runtime types. So the casts here can never succeed against what the callers hand in.

I could wrap the callers' values in the old helper types instead. That would keep two parallel holder families, and every caller would need converting. The surrounding code is settling on Ref, Intrinsics, CollectionsKt and Lambda/Function0. So I align this watcher with them. Ref.ObjectRef exposes `element` where HintHolder had `value`, and Ref.BooleanRef does the same for the flag. The kind-1 constructor takes a Ref.ObjectRef. The uninitialised-property guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The lowercasing check becomes Intrinsics.checkNotNullExpressionValue with the same message. The `phoneLayout` and `phoneEdit` fields are read from ActivityAddBarBinding. For kind 1 I call `setExtraText(text)` on BarListActivity in place of writing `enteredCode` directly. I still need to confirm that BarListActivity has that setter and that it stores the code where the countdown timer reads it. The unused local `tag` that read AddBar.TAG_UNUSED goes away.

The phone branch casts `context` to Ref.BooleanRef and `holder` to AddBar. AddBar constructs the watcher with itself, kind 2 and the flag. That only works if the three-argument constructor assigns its arguments crosswise, so I need to check that constructor. If `barPhoneArray` is null, the watcher still throws before the duplicate check. The flag must still be cleared before setText, because setText re-enters the watcher. The duplicate check compares the normalised `num`, which can be null, and CollectionsKt.contains should accept a null element the way the old helper did.

Other pieces have to line up as well. BarNameWatcher moves to Ref holders and a plain Context. AddBarInsertAction moves to Lambda/Function0 and ActivityAddBarBinding. AddBar has to pass Ref holders into both watchers. Any other constructor call of TextChangeWatcher, probably in BarListActivity, has to switch from HintHolder to Ref.ObjectRef.

Tests should cover each kind. For kind 0: an empty name shows the no-name error, 20 characters clears it, and 21 shows the length error. For kind 1: mixed-case input reaches BarListActivity lowercased, and a timer starts only at exactly four characters. For the phone kind: an invalid number with the flag false shows the format error. A first valid number with the flag true is written back normalised, the cursor goes to the end, and the flag is cleared. A number already in barPhoneArray shows the duplicate error even after a valid format.